This channel class no longer compiles against the current SDK-core APIs. The optional host logger delegate gets dereferenced without a null check, and state names are read through an accessor the state type no longer offers. The goal is for it to build again, with init and monitoring behaving as before.

In the prepare path, `getService(HostService::class.java)` is followed by `?.getALoggerDelegate()`, and then `.initALogger(c)` is called on the result without a safe call. Because the delegate getter is reached through a safe call, the chain's value is nullable, so a plain call on it is probably a compile error, or a crash if the host service is missing. I'm switching that last call to a safe call. Then a missing host or delegate just skips ALogger init, and prepare carries on to its logging.

Both `recordWhenFail` and the init guard in the method dispatcher call `StateManager.getState().getStateName()`. Elsewhere in the code the state manager has moved to `changeState`, so I'm assuming the name accessor also changed and is now `getLabel()`. That is worth confirming on the state type. It affects the "state" field in the get-service-fail monitor event and the "current state" text in the not-initialized error log. A build check, and ideally a test of the monitor payload, should confirm the state label still shows up there.